The course video page has a full-screen button on its player. Tapping it should turn the phone to landscape and leave only the player on screen. The same page must keep going through the turn: it should not be torn down and rebuilt, because that would restart playback and reload the course. Nothing checks this today, so a change to the page or to the manifest could quietly break full screen. The suite needs a check that pins down this behaviour for a signed-in user opening a course video.

The video tests already open the course page from the main screen with `AppRun.next`, wait with `AppRun.await` until `rows(v)` shows the list has loaded, and then tap views. None of them tap `img_full_Screen` or turn the device. The risk on a real phone is that the orientation change makes Android recreate the activity. Whether that happens depends on what the manifest declares for `VideoActivity`, and that still needs a look. A test that only checks `getRequestedOrientation()` would pass even if the page were rebuilt afterwards, so it has to go further.

I'll sign in as "zhangsan" and start `VideoActivity` with columnId "1002". I'll use the `AppRun.next(main, page)` form so the test holds the `ActivityController` in a list. After the list has rows, I tap full screen and assert `SCREEN_ORIENTATION_LANDSCAPE`. Then I turn the phone myself, since Robolectric does not act on the request: `RuntimeEnvironment.setQualifiers("+land")` followed by `configurationChange()` on the controller. If the manifest doesn't cover the orientation change, Robolectric probably recreates the activity, so `assertSame(v, controller.get())` catches a rebuilt page. Last, I check that `rl_toolbar` and `scroll_view` are no longer shown, which means the player stands alone. I use `isShown` rather than visibility, so a hidden parent also counts.

The activity must be closed in a `finally` with `AppRun.close(page, a -> true)`, so that a failed assertion doesn't leave a live page behind for the next test. In the helper, `AppRun.open` should refuse an intent the package manager cannot resolve, because a real phone only starts declared activities. That keeps the test honest about the manifest the rotation behaviour rests on. Separately, the reset step should clear `FileProvider`'s cached roots so that each test's app sets up its folders anew.